Several of our Robolectric tests each carry their own copy of the same helper: advance the main looper's clock by some milliseconds, then deliver the services the app asked to start. MainActivityTest, LoadingActivityTest and the Start walkthrough all do this by hand, and the call-flash service test has its own loop that samples the torch over time. The copies can drift apart, and new tests have to copy them again. I want one shared way to advance time and run started services, and one shared way to sample the torch. Every test should use these, and no test's behaviour should change.

Today MainActivityTest has a private idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then host.runStartedServices(). launch() uses it with 300 ms after setup, drag() uses it between the touch-down and move/up and again with 0 afterwards, and the broadcast, ad-delete, rating-dialog and store-dialog tests call it with values from 0 to 10000. LoadingActivityTest has the same private idle. The Start class writes out the same two calls inline three times. One of those uses idleFor(Duration.ofSeconds(4)), one uses 500 ms, and the third uses a bare idle(). CallFlashServiceTest has a private torch(steps, millis) that steps the looper and collects host.torch() into a list string.

The need is duplication, not a bug. Every test already holds a Host instance, and Host already owns runStartedServices() and torch(). So Host is the natural place for "advance the clock, then start services" and for "step the clock and record the torch". I add idle(int millis) and torchOver(int steps, int millis) to Host. Each test then calls host.idle(...) or host.torchOver(...), and the private copies and their Looper and Duration imports go away. I could have used a common test base class, but these classes probably already rely on a runner and on a Host field. A base class would tie them together more than a small helper does, and Host already has the app and the camera shadow that torchOver needs.

Host.torchOver keeps what the old helper did. It only idles the looper between samples and does not run started services, so the flash-pattern strings such as "[false, true, false]" should come out the same. I keep it apart from idle so that sampling the torch does not start delivering service intents mid-sequence.

One edge case needs a look. Start used shadowOf(...).idle() before the services ran after the switch tap, and now calls host.idle(0). In paused looper mode, idleFor with zero duration should run the tasks that are due now, just like idle(). Tasks posted with a delay would stay queued in both cases. I still need to confirm that the looper mode the project uses treats the two the same. The 4-second idleFor(Duration.ofSeconds(4)) becomes host.idle(4000), which is the same duration. In MainActivityTest, drag() runs the services during the press interval, which it already did through the old private helper, so that is unchanged.

Along with MainActivityTest, I need to change LoadingActivityTest, Start and CallFlashServiceTest. Host needs imports for Looper, Duration, ArrayList and List. In the other files, the Looper and Duration imports may become unused and should be dropped where nothing else uses them. CallFlashServiceTest still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so its Looper import stays. I also need to check whether its ArrayList and List imports still have users. Any other test classes with a private idle should be checked and moved over too.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The timing assertions in MainActivityTest are the rating dialog appearing after 8000 + 1000 ms but not after 8000, and the overlay hiding after idle(0). In LoadingActivityTest they are the torch on at 300 ms and MainActivity opened after 3600 + 100 ms. CallFlashServiceTest's torch patterns should also stay the same. If these all pass unchanged, the shared helpers behave like the old copies.